The offline download manager is driven through different, inconsistent calls on each login path and on logout. On logout the app should pause and clear any in-progress offline downloads and drop the user id list. It should do this the same way the login screens do, so no downloads carry over into the next session.

Right now the logout path in SessionManager calls clearAllTasks() and then setUserId(..., "") on the OfflineDownloadManager singleton. The login screens each use their own differently named sequence: reload/attach/switchUser, reset/attach/loadUserTasks, and reset/register. Each login flow is moving to one sequence: pauseAndClear, then requestCachedUids, then requestUids with the stored "uids". Logout should use the matching pair. I call pauseAndClear() so in-flight downloads are paused before the queue is emptied, not just cleared. Then I call requestUids with an empty string to reset the ids.

I deliberately skip requestCachedUids on logout. There is no new user whose cached ids need loading. I should probably check that requestUids handles "" cleanly and does not start a fetch for a blank id list. The broadcasts around it stay in the same order. A test should confirm that after logout no download is still running, the task list is empty, and the manager holds no user ids.